The heart list screen no longer builds against the reworked shared list adapter, whose footer handling was renamed and restructured. Opening a user's profile from this list also fails to compile, because the user extra cannot be passed without an explicit type. The screen should build again and behave as before: an end-of-list footer for empty pages, a retry option when loading more fails, and a working profile jump.

HeartFragment drives its footer through HeartAdapter. An empty load-more page calls showFooterText("没有更多了"). A non-empty page merges the new items, then calls notifyFooterChanged. A failed load-more calls showLoadMoreError. The shared adapter footer API has moved to new names: showNoMoreData, resetFooter and showLoadMoreButton. EventActivity and CommunityNoticeFragment are being moved to the same vocabulary. I am mapping each call one to one and keeping the branching exactly as it is. This is a rename, not a change in behaviour: the empty page still only shows the end text and leaves the list alone, and the footer reset still happens only after items are inserted.

The profile jump passes result.getParcelable("user") straight into putExtra. That getter is probably generic now. If so, the compiler cannot choose among putExtra's overloads. Casting to User settles this, and VisitorActivity needs the same cast. Other screens that use these adapter methods still need checking.

A test should check three things. An empty load-more page shows the end text. A failed load-more shows the retry button. The profile intent carries a User.